The keyword search page crashes when the search server answers with something other than JSON, such as an HTML error page. It should behave as it already does for an empty or failed answer and show the bundled fallback videos, so the grid never stays empty. Leaving the page before its answer arrives should also cause no crash. Separately, removing an ad from this page's grid fails because the grid's adapter is never told which adapter to notify. Search results are a main path into the app, so none of these should close it.

Today `onSuccess` in `SearchVideoDetaiFragmentItenNative` handles only two bad answers. An empty body goes to `iniDataJson()`, and a parsed model with no data does the same. A body that is not JSON, though, makes `GsonUtil.buildGson().fromJson` throw `JsonSyntaxException`, and nothing catches it. I will catch that specific exception and treat the model as null, which also covers the case where Gson returns null. The existing `data == null` branch then sends every bad answer down the same asset fallback. I'm not catching a general `Exception`, because that would also hide real bugs in the code that fills the list afterwards. I'm updating the comment so it names non-JSON bodies as well.

The second problem is the fragment's life cycle. The request is asynchronous, so its success or failure callback can arrive after the fragment has been removed. At that point `getActivity()` returns null, and `iniDataJson()` and the list updates probably use it to read assets and touch views. Returning early in both `onSuccess` and `onFailure` when `getActivity() == null` is the simplest guard. It is the same check the page already depends on when it builds its adapter, and a late answer for a page that is gone has nothing useful to do.

The third problem is that `SearchVideoPicAdapterNative.removeADView` calls `notifyItemRemoved` on `mAdapter`, which this fragment never sets. An ad removal therefore probably fails with a null reference. Right after creating `myAdapter` I will pass the adapter to itself through `setCustomAdapter1`. In the adapter, the range refresh after a removal should cover all `mData.size()` remaining items, not one fewer. The other screens that parse Gson responses get the same catch-and-fall-back treatment. On the 360 detail screen, the paging offset `p` must also be rolled back by 99 when a load fails, so that page is requested again on the next pull.

Tests should pin down two things. First, with the search endpoint overridden to return an HTML string, the keyword page must show the item count from its bundled asset. Second, a keyword page removed before its answer arrives must ignore that answer and not crash.